StorageUtils exposes several overlapping ways to get the app's storage location, such as a root path, a storage path, a storage dir and a cache dir, so call sites disagree about where files live. The log viewer should resolve its logs folder through the single shared storage root the rest of the app uses, keeping log lookup consistent.

The log screen builds its path twice, once when deleting logs and once in showLogContent, as StorageUtils.getRootPath(this), then "logs", then the date text exactly as typed. StorageUtils is being reduced to one root getter that other callers also move to: CompressOptions, CacheFileUtils and DownloadFiles. So getRootPath is going away and both builders here must call getStorageRoot instead. I keep the string-building untouched, including the quirk that an empty date resolves to the logs directory itself, so deletion still targets the files directly inside it.

The real risk is whether getStorageRoot resolves to the same directory getRootPath did. If it differs, logs already written under the old root become invisible here. Whatever code writes the logs probably needs the same switch, and I still need to check it. A test should pin that the path built for a given date matches where the logger writes, and that an empty date resolves to the logs folder.